Several Robolectric test classes that talk to the local challenge stub server each carry their own copy of the same start-up and tear-down code. Each copy launches the Python stub on a free port, reads its base URL from the first line of output, sets the RemoteDB server property, and later destroys the process and clears the property. This duplication is spread across Java and Kotlin tests and is easy to let drift. I want one shared way for a test class to get a running stub server and its base URL, so each suite stops hand-rolling process management.

Right now this test class keeps a static Process and a static base string. In @BeforeClass it starts python3 on stubs/challenge-server/challenge_server.py with --port 0 and discards stderr. It reads the first stdout line, takes everything from "http" onward as the base URL, and publishes it through RemoteDB.SERVER_PROPERTY. @AfterClass destroys the process and clears the property. BattleArenaJobTest, PastChallengesJobTest and the Kotlin ProfileJobTest hold the same block almost word for word. The get and post helpers here build URLs from that static base.

I'm pulling this into a JUnit class rule, ChallengeServer, in the friendchallenges package. It starts the server before the class, stops it after, and exposes base(). I chose a rule over a shared abstract base class because these tests already differ in runner configuration, and Kotlin would need the companion-object @JvmField @ClassRule form anyway. A rule composes with both. The Kotlin side needs @JvmField so JUnit sees a public static field. In this file the server field becomes the rule, and base is replaced by server.base() in get and post. The RemoteDB import here is no longer needed, since the rule probably sets and clears the property itself. PastChallengesJobTest still re-sets the property itself after simulating an outage, using server.base(), so it keeps its RemoteDB import.

The rule has to keep the existing behaviour: an ephemeral port, parsing the base URL from the first line, setting the property before any test runs, and destroying the process and clearing the property afterwards, even when a test fails. base() must return the same trailing-slash form the old string had, because callers concatenate paths like "profile/get.php" directly. The existing tests passing unchanged is the check. savedProfileComesBackOnAFreshLoad in particular depends on the property being set before the class runs.